In CacheWriter, the Content-Range header is built with a fully qualified java.util.Locale.US inside String.format. This is noisy next to the file's other java.util imports. The code should read cleanly, and the header must keep being formatted in a fixed US locale so the byte numbers never come out localized.

When the request is a range request, CacheWriter builds the header "Content-Range: bytes %d-%d/%d\r\n" from response.rangeStart, response.totalSize - 1 and response.totalSize. It passes java.util.Locale.US spelled out in full. The file already imports java.util.HashMap and other library classes, so the one inline qualified name is just inconsistent. I will import java.util.Locale and write Locale.US. I keep the explicit locale on purpose. Dropping it would make String.format fall back to the default locale, and in some locales %d could produce non-ASCII digits that a media player would not parse.

Nothing changes at runtime. The format string, the arguments and the branch that writes response.getBuffer() directly all stay as they are. I also need to check that no other class called Locale is already imported into this file. A test can check that rangeStart 1000 and totalSize 5000 give exactly "Content-Range: bytes 1000-4999/5000\r\n", even when the default locale is set to a non-Western one.